When the meeting info view is updated more than once, its message info section and network info section gain a second copy of their rows instead of being refreshed. Users then see duplicated meeting details and network rows. Each update should leave exactly one set of rows in each section, showing the latest data.

Right now the setup code inflates a fresh MeetingInfoItemBinding into msgInfoContainer every time it runs. It also inflates wm_inmeeting_networkinfo_item into networkInfoContainer every time. Neither container is cleared first, so each repeated update appends a new row. The existing comment already describes this. The two sections need different treatment. The message item gets bound to new data through itemBinding, and the URL and host checks write into that same binding. Clearing msgInfoContainer with removeAllViews before inflating keeps a single, current item, and it keeps the ordering where the bind helpers run before those checks.

The network row is different: updateNetworkInfo binds to it later, so it probably keeps references to views inside that container. Removing and re-inflating it could leave those references pointing at detached views. For that reason I inflate it only when networkInfoContainer has no children, and leave it alone otherwise. I also rewrite the comment to describe the new behaviour. A test should call the update twice and assert that each container holds exactly one child, and that the message item shows the second call's data.